The search guide screen misbehaves in three ways. When a guide request fails, the pull-to-refresh, load-more spinner and loading bar keep spinning, and the screen stays in a loading state. Appending a new page of guide results does not refresh the right rows. Loading hot keywords clears the adapters even when suggestions are present. Each of these should behave correctly so the screen stays usable.

In the guide result handler, the loop that skips already-shown items keyed by content type and id probably adds the new items to the adapter's data. However, `prevCount` is read from `guideAdapter.getItemCount()` only after that loop, inside the non-reset branch. So `notifyItemChanged(prevCount - 1)` probably targets the new last row rather than the old one, and comparing `currCount` with `prevCount` then likely reports no growth. I read `prevCount` once before the loop and default it to 0 when `guideAdapter` is null, since the loop runs regardless. In the hot-keyword path, `resetAllAdapters()` runs unconditionally and probably wipes the suggestion content. I guard it with `suggestions.isEmpty()` rather than removing it, so the empty case still resets.

The error consumer of the guide subscription only prints the stack trace, so `refreshLayout` and `loadingBar` keep whatever state they had. I mirror the cleanup a normal result would do. I call `stopLoading()`, finish both load-more and refresh on `refreshLayout`, and dismiss `loadingBar`, null-checking each view because the fragment may be torn down. Tests should cover three things. A failed request must leave no spinner running and must allow another load. A second page must notify the old last index and insert only the new rows. Suggestions must survive a hot-keyword update.